The action sheet for a chat message (Edit & resend, Copy, Delete) no longer fits the chat screen it lives in: its state holders and the way it asks whether a reply is being sent do not match what the chat model and host screen now provide. It should build and show the right actions again.

Today MessageActionsSheetContent implements the composable extension function type ColumnScope.() -> Unit and overrides invoke(scope). The Compose compiler probably does not accept a composable function type as a class supertype, so I plan to drop it and expose a plain @Composable operator fun invoke(scope: ColumnScope). The scope stays unused, and the inner Column still provides the layout. Callers then need to pass a small lambda that forwards the sheet's ColumnScope, for example content(this), rather than the instance itself. Those call sites need checking. The edit gate also calls model.isSending() as a function. The ChatViewModel now holds state as Compose-backed properties, so I read isSending as a property instead.

The three state parameters change type. editState becomes MutableState<Int>, probably the index of the message being edited. menuState becomes MutableState<String?> and sheetState becomes MutableState<Any?>. This matches what the host now keeps rather than plain booleans. Any code in the edit, copy or delete actions that writes true or false into these states has to write the new kind of value, and that still needs a look. The editAction remember keyed on index and message stays the same. A test should pin down that the edit row appears only when message.role is "user" and isSending is false, and that Copy and Delete always appear.